Suggestion statuses come from the server as plain names, and the app shows them as they are, untranslated. Localized builds show English status labels next to translated text. Wanted: a status shows the app's own translated string when one exists, and otherwise the raw name.

Today Suggestion only holds the status as the server sends it, and nothing maps it to a localized label. Custom fields are getting the same treatment: their names are looked up as a string resource at runtime, and the raw text is the fallback. I'll follow that pattern with a static helper on Suggestion. It takes a Context and the status. It builds a key with the prefix "uf_sdk_suggestion_status_", trims and lowercases the status with Locale.US, and collapses every run of non-alphanumeric characters to an underscore. Then it resolves the key with getIdentifier. Using Locale.US keeps the key stable under locales like Turkish.

Unlike CustomField's translator, this one has to handle a null status, which probably happens for suggestions with no status set, so it returns an empty string. An unknown status falls back to the original text, not the normalized key. Callers that show the status, probably adapters or the suggestion view, still need to be switched over. Tests should pin down that "In Progress" resolves to a matching resource, that an unknown name comes back as it was, and that null gives an empty string.